The rating-dialog branch of ActionClickListener is full of explicit casts on view-binding fields: the rating bar, the snackbar anchor and the snackbar's message text and root layout. View binding already gives these fields their concrete types, so the casts are redundant noise. They draw compiler warnings and make the code harder to read. They also pull in imports that exist only to support them. I want this branch cleaned up so that it reads naturally, with no change in behaviour.

In the case-4 branch, the code casts binding.ratingBar to RatingBar and binding.rootLayout to LinearLayout before passing it to Snackbar.make. It casts snackbarBinding.messageText to TextView to set the prompt text, and it casts snackbarBinding.rootLayout to LinearLayout before adding it to the SnackbarLayout. Generated binding classes type each field by the view's declared class. So these casts are probably no-ops that Kotlin flags as useless. I still need to confirm in the two layouts that ratingBar is a RatingBar, messageText is a TextView, and both roots are LinearLayout or another View subtype. Snackbar.make and addView only need a View anyway. The one cast I keep is sbView to Snackbar.SnackbarLayout, because sb.view is typed more loosely and addView needs the layout type.

Once these casts are gone, the RatingBar and TextView imports have no other users, so I drop them. LinearLayout stays imported because something elsewhere in the file probably still uses it, and I'll check that before compiling. Nothing observable changes. The rating.toInt() == 0 check, the transparent snackbar background, the touch and insets listeners, and the message text all stay the same. A test can pin down two things. A rating below 1.0, for example 0.5, still shows the custom snackbar with that message. A rating of 1 or more still takes the else branch.